The service search screen has three bugs. Removing the price filter only clears the maximum price, so the minimum price, any custom min/max values and the filter's label stay active and keep narrowing results. When the search term is cleared, the screen stops loading but never shows the suggested list again. When a page request fails (an unsuccessful response, a network failure, or the token/auth failure callback), the page counter stays advanced, so the next scroll or retry skips that page. Removing the filter should reset all price state. An empty term should restore suggestions. A failed load should be retryable without losing data.

In removePriceFilter, the handler only zeroes maxPrice before it reloads. minPrice, customMinPrice, customMaxPrice and priceFilterName are left as they were. The reload therefore probably still sends a minimum bound, and the UI may still show the old filter name. I'll reset all of them there: minPrice to 0, the custom strings to empty, and priceFilterName to null. That matches what "remove filter" means to a user. Clearing only the field that is visibly removed is the reason for this bug in the first place.

For the empty-term branch of the search callback, the code just sets isLoading false and returns. The comment says only the suggested list should show, but nothing repopulates it. I'll reset page to 0, clear suggestedTextAdded, and call getSuggestedResults(false). Resetting the flag matters because the suggested header text is probably guarded by it. Without the reset it would never be re-added after the list had already been built once.

The pagination issue lies in how page is handled. It is probably incremented before the request is sent, and both the search and suggested-results calls leave it incremented when the request fails. I'll decrement page in every error path of both methods: the unsuccessful or empty response branches, onFailure when the call wasn't cancelled, and the outer failure(String) callback. Cancelled requests should keep their page, because cancellation is our own doing, typically when a new search supersedes the old one. A decrement there could double-count against a fresh reset. I still need to confirm that each of these paths is reached only after the increment, so page can't go below its starting value. A test should check that removing the price filter sends no min price, that clearing the term shows the suggestions again, and that after a failed page load the next load requests the same page number.